Across the navigation screen dispatch code, and several other Compose call sites, the helper that adjusts a composable's "changed" flags before forwarding them is called through an unreadable name, `D0.B_2.u`. Anyone reading `ScreenLambda` or the other lambda dispatchers cannot tell what that call does to the flags without hunting for its definition. The call sites should name the operation for what it is, updating changed flags, so that readers and reviewers can follow how flags move through each branch. How any composable behaves, and the exact flag values passed, must stay the same.

Most branches of `ScreenLambda` handle one `NavigationItem` subtype, such as `SettingsInviteCode`, `WalletTopUp3DS`, `CardPin` or `AuthMethod`. The branch casts the captured values, passes the composer, and sends `D0.B_2.u(1)` as the changed argument. One branch, for `S0.o_2` with a `ComposableLambdaImpl`, passes `D0.B_2.u(49)` instead. Every branch returns `Unit`. The value handed to `u` is a constant, so the incoming flags are not used in any of these calls. The trouble is only the name. `B_2.u` says nothing, and a reader has to go find its definition to learn that it is the Compose runtime's changed-flags update done before a restart call.

I want to rename the reference, not change what it does. The related classes already make the meaning plain. Their comments talk about ORing bit 0 into the flags "before B_2.u", and the Java call sites sit beside `RecomposeScopeImplKt` from `androidx.compose.runtime`, which holds the runtime's `updateChangedFlags`. So the holder becomes `ComposeRuntimeCalls` and the function becomes `updateChangedFlags`. This Kotlin file keeps the fully qualified form `D0.ComposeRuntimeCalls.updateChangedFlags(...)`, matching how it already wrote `D0.B_2.u`, so no import changes are needed here.

I also thought about calling `RecomposeScopeImplKt.updateChangedFlags` directly everywhere, which is what the Java files do after their change. For the Kotlin sites, though, the usecase file and the `ComposeLambdaDispatcher` go through `ComposeRuntimeCalls`. I am following that so the Kotlin side uses one named entry point. I also want to leave room for `ComposeRuntimeCalls` to do something different from the runtime function if it ever needs to. Whether the two are exactly the same should be checked where `ComposeRuntimeCalls` is defined, not assumed.

The arguments must stay exactly as they are: 1 in most branches and 49 in the `S0.o_2` branch. Neither should change and neither should become `1`-ORed incoming flags. Elsewhere the masks matter too. `TitledRowLambda` passes `flagsA | 1`. `ItemContent` forces bit 0 only on the first word. `DialogLambda` uses 65. `PoaContentLambda` uses both `this.flags | 1` and a constant 1. The comments in those files now mention `updateChangedFlags`, so they still describe what the code does.

Other things have to move at the same time. `ComposeRuntimeCalls` has to exist in package `D0` and expose `updateChangedFlags`. Every remaining use of `B_2.u` has to be updated, or the build breaks wherever the old name is still imported. The Java files now import `D0.ComposeRuntimeCalls` but call `RecomposeScopeImplKt`, so that import may be unused there. It needs a look, but it is harmless. The `B_2` class also needs a look. It may still be used by other members besides `u`, so I should not delete it without checking.

A test here should pin down values, not structure. For each `ScreenLambda` branch, invoking it should call the target composable with the same changed value as before: whatever the update function returns for 1, and for 49 in the `S0.o_2` case. A focused check that `ComposeRuntimeCalls.updateChangedFlags` returns the same result as the old `B_2.u` for inputs like 1, 7, 49 and 65 would catch any drift in behavior. The code compiling with no references to `B_2.u` left is the other check.